The delete-confirm dialog with a check box writes its message into the question area, so the check box has no label. Fix that, and make the job tests check the visible words users rely on, including the About page's feedback button label.

Right now `CheckConfirmDialog` binds `messageView` to `R.id.content`. The message meant for the check box lands in the view that should hold the question from `setContent`, and the check box itself gets no label. I point `messageView` at `R.id.check` so the label sits on the box and the content view keeps the question. Nothing catches this today, because the job tests only click through these screens and never read the text. So `LocalMusicJobTest` gets an assert that the dialog's check box reads "删除后不再扫描该歌曲" before it taps OK.

In this log-upload test, `tv_xlog_report_button` is held as a plain `View`. It is checked for `View.VISIBLE` and then clicked, and its label is never read. I want it held as a `TextView` so I can assert it says "问题反馈" before `performClick`. The `tv_` prefix suggests it really is a `TextView`. If it is not, the cast fails loudly, which I can accept in a test. I still need to check that this file imports `TextView`. The visibility check and the confirm-or-upload dialog flow after the click stay as they are.